The reward presenters still look up the rule icon through the old view-finding helper and an old resource-utilities import. The view-binding helpers have been consolidated elsewhere, so RuleIconRewardPresenter needs to follow suit and keep showing its fixed rule icon drawable after binding.

RuleIconRewardPresenter first calls super.doBindView so the base views exist. It then casts ViewFinder.find(rootView, R.id.iv_rule_reward) to an ImageView and sets a fixed drawable from ResourceUtils.getDrawable(2131231781, 1). The base RewardBasePresenter and DialogRewardPresenter now bind through ViewBindUtils, which provides findView and bindClick. This presenter should use the same helper instead of keeping the older ViewFinder alive for one caller. The ResourceUtils import also moves to app.misc2, so I'll point the import there.

The behaviour shouldn't change. The lookup still comes after super.doBindView, and the cast, the drawable id and the second argument all stay the same. I still need to check that ViewBindUtils.findView matches ViewFinder.find for a missing id, and that app.misc2.ResourceUtils.getDrawable has the same signature. A test should bind the presenter on a root with iv_rule_reward and assert that the icon's drawable gets set.